Several UI tests each build their own raw HTTP request to the stub server, sending the student's token in the header and reading back the body. This same boilerplate is copied into many test classes. I want one shared way for tests to query the server as the app would, so the tests stay short and consistent.

In HelpTabsFragmentTest, after the inquiry is sent, the test opens a URLConnection to server.baseUrl() plus "Help/getInquiries?type=sent". It sets the "token" header from activity.getStudentToken(), reads the stream as UTF-8, and checks that the answer contains the inquiry text and "content_inquiry". Near-identical code appears in CertificatePrevActivityTest, StoryDisplayFragmentTest, QuizWebViewActivityTest, BooksWebPrevActivityTest, ExperimentQuizActivityTest and AvatarOnboardingFragmentTest. Some of those set a request method and some close the stream while others don't. The shared piece belongs on the server rule in TestSession, since every test already holds that `server`. So I'm adding call(method, path, token) there. It uses HttpURLConnection, sets the method and the token header, reads the body inside try-with-resources, and throws when the status is a failure.

Here the request becomes an explicit "GET". That matches the default a bare URLConnection would use, so behaviour stays the same. The assertion is unchanged, and the java.io, java.net and charset imports go away. The test should still confirm that the sent inquiry comes back from the server.